The splash screen's startup and update-dialog code is hard to follow because its locals and callback parameters carry meaningless names. The incoming intent is called localIntent, its action is str, the launch intent is capitalised LaunchIntent, and the dialog callbacks take paramInt, paramBundle and arg0. The same kind of naming appears in other dialogs, toast helpers and sure callbacks across the app. These should be renamed so the names say what the values are: the intent, its action, the button code and data bundle, and the dialog. Behaviour must not change in any way.

In SplashActivity.onCreate the incoming intent is held in localIntent. Its action is kept in str and compared against MAIN and Intent.ACTION_VIEW to decide whether to finish a non-root task or re-launch through the package's launch intent, which is held in a capitalised local, LaunchIntent. The same intent is read later for the "jumpActivity" and "push_extra" extras. In the update dialog, the SureCallback's sure takes paramInt and paramBundle, where the int is checked for 1 and the bundle for a "hasDownApk" key. The onDismiss listener takes arg0. None of these names describe their contents, and LaunchIntent breaks the usual Java casing for locals.

I am renaming to intent, action, launchIntent, code, data and dialog. This is a pure rename. Every use inside the method or callback has to follow, including both extra reads further down in onCreate, because they still refer to the same variable. In the sibling utilities I am using btnCode and bundle for sure's parameters. I am not changing the BaseDialog.SureCallback signature itself, because parameter names in an override do not have to match the interface. I also checked that intent and dialog do not clash with any field or other local in scope. In particular, onDismiss has no outer variable named dialog that the new name could shadow.

Alongside this, the same cleanup goes into the other sure overrides, BaseActivity.showToast (text, newToast), and the setPadding and init methods of PushShareDialog and RewardFragmentDialog. There is no logic to test. The main check is that the project compiles and that the splash routing still behaves the same: a non-root LAUNCHER/MAIN start finishes, ACTION_VIEW re-launches, and the update dialog installs when "hasDownApk" is present and updates otherwise.